The team-player-group list doesn't work. The group adapter is built with layout id 0, so there is no real layout to inflate. Its convert also stops before the group's players are ever displayed and throws instead. Each player group should render with its own layout and show its players in a two-column grid inside the group. That way the squad screen lists every group with its members.

Right now TeamsPlayerGroupAdapter passes 0 to the BaseQuickAdapter constructor, so there is no item layout to inflate. In convert, after calling f0() and P0() on the binding, it creates a GridLayoutManager, discards it, calls NullChecks.checkNotNull(null) and then throws null. Any group that reaches convert breaks. I'll point the constructor at R.layout.item_player_group. In convert I'll look up the nested RecyclerView (R.id.rvPlayerGroup) through the holder, give it a two-column GridLayoutManager, attach a fresh PlayerAdapter and feed it item.getGroupPlayerList(). PlayerAdapter also has layout id 0, so it has to move to R.layout.item_team_player, or the nested grid has nothing to inflate.

I'm fetching the view through holder.getView rather than through a generated binding field because that field's name is unclear. The layout still needs a look to confirm that id exists. Creating a new PlayerAdapter per bind is simple and fine for short group lists. PlayerAdapter only casts its items, so anything in getGroupPlayerList that isn't a PlayerEntity throws ClassCastException. An empty or null list is probably worth checking. A test should bind a group and assert that the inner list has a two-span grid and one item per player.